Three endpoints on the mini-program user controller behave wrongly. Switching identity type between C and P writes back the whole user record as it was cached at login, so a nickname or other profile edit made since then is silently undone. Saving an address checks only the user id in the request, so one user can change another user's address by sending its id along with their own user id. Applying for a refund accepts any after-sale status from the client, including one that marks the refund as done. Each request should change only what it is meant to.

In the identity switch, after checking that type is "C" or "P", the code sets the type on currentUser and passes that whole object to mobileAppUserMapper.updateById. currentUser is the cached login object, so every field it holds goes back to the database, overwriting anything edited since login, such as the nickname from editUserInfo. I want to keep setting the type on currentUser, since the cached copy should probably still reflect the new type. For the database write I'll build a fresh MobileAppUser that carries only the id and userType. updateById should then skip the null fields, so only user_type changes. A test should log in, edit the nickname, switch to P, and check that both the nickname and user_type "P" are in the row.

The address save compares currentUser's id with address.getMobileUserId, but that value comes from the request body. When addressId is set, I'll load the stored row with selectById and refuse with 403 if it exists and belongs to someone else. A missing row is left to the existing logic. The test should have a second user send the first user's addressId with their own user id, expect 403, and check that the row still belongs to the first user.

For applyRefund, afterSaleStatus is copied straight from the request. I'll accept only OrderAfterSaleStatus.ONLY_TUI_KUAN or TUI_HUO_TUI_KUAN and throw "售后状态错误" otherwise. The check runs before setAfterSaleStatus and, probably, before the order is persisted, so the earlier field assignments are never saved. The test should send status 3, expect code 500, and confirm the stored status is still 1.